The menu list screen's presenter starts several backend requests (friend requests, friends, following, events, user settings) whose inner subscriptions are never tied to anything that can cancel them. When the screen detaches, or a subscriber disposes one of the wrapping observables, the network call keeps running. When it finishes, it touches the view and the adapters anyway. The standalone event refresh is documented as deliberately surviving detach. I want every one of these requests to stop when its owner goes away, so that no callbacks reach a view that is gone and no work is wasted.

Each loader in this presenter follows the same pattern. It returns an Observable.create whose body gets the user from loginManager and then calls backendAPIProvider.getBackendApi() for the matching request: getFriendRequestList, getFriendList, getFollowingList, getAllEvents, or getUserSettings. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes. The success and error lambdas update presenter fields such as menuFollowerRequestItems and menuUpcomingEvents, re-initialise adapters, and call emitter.onComplete(). The Disposable that subscribe returns is dropped. So disposing the outer observable cuts the downstream link, but the inner Retrofit call keeps going and its callbacks still run.

The cause is this discarded Disposable. The outer Observable.create has no idea an inner subscription exists, so disposal cannot reach it. Those callbacks do more than emit. They rebuild adapters and call into the view, and after detach that is exactly what I want to prevent.

For the five wrapped loaders, the fix is to pass the inner subscription to emitter.setDisposable. When the outer stream is disposed, the emitter disposes the inner one too, which cancels the request and drops the main-thread callbacks. I prefer this over adding each inner subscription to compositeDisposable. The outer observables are probably already subscribed through the presenter's composite, or combined somewhere, so tying the inner work to the emitter keeps ownership local: whoever disposes the outer stream cancels the inner one. Adding them to the composite as well would register the same work twice. It would also not help a caller that disposes a single observable without clearing the composite.

updateEventItemsInList is different. It is fire-and-forget, with no emitter, and its Javadoc says it is deliberately left out of compositeDisposable so that detach does not cancel it. That choice is the problem. Its error path calls initializeMenuUpcomingEventAdapter, and the success path probably touches the view as well, either of which can run after detach. So I add its subscription to compositeDisposable and change the comment to say that detaching cancels it. I should check that compositeDisposable is not already disposed when this method can run: adding to a disposed CompositeDisposable disposes the new item immediately, and the refresh would silently do nothing. That is acceptable after detach, but I need to be sure it cannot happen while the screen is live. I should also check whether any caller relied on the refresh finishing after the screen goes away, for example to update cached state.

On edge cases: the catch blocks still call view.showErrorText and emitter.onError when getUserProfile or API setup throws before any subscription exists. In that case setDisposable is never reached, which is fine. If the emitter is already disposed when setDisposable is called, RxJava disposes the new subscription right away, which is the behaviour I want. The lambdas themselves do not change, so completion semantics stay as they are: each loader still completes on both success and error.

Tests should pin down the following. Subscribe to each loader observable with a mocked backend that returns a never-completing source, dispose the test observer, and assert that the backend source was disposed and that no adapter or view method was called. For updateEventItemsInList, trigger it, detach the presenter so the composite clears, complete the backend response, and verify the view and adapter get no interaction. A normal-path test should also confirm that each loader still completes and populates its list when the response arrives before disposal.